The saved-places tests only check that tapping the star on a place's details removes it from storage. Nothing checks what the user actually sees on the Islamic places screen. When it opens with location permission and a known position, the user's own marker should sit at that position. The categories should come up with "Saved places" as the first tile. Tapping that tile should put the stored places on the map at their coordinates. A regression in any of these steps would go unnoticed today, so I want this flow covered by a test that runs like a real session.

The existing test builds a details view, sets a place on it, and fires `DetailsClickListener` on the star. It then asserts that `AppSharedPreferences.getIslamicPlaces()` is empty. That covers the removal path and nothing more. `IslamicPlacesActivity` itself is never started. Its user marker, its `CategoriesFragment` in `R.id.fl_fragments`, and the markers it places after a category tap are all untested. The qibla screen gets a similar Robolectric test alongside this one, so the two map screens end up covered in the same style.

The activity needs a location before it can draw the arrow. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the `LocationManager` shadow. Then I simulate a fix near the Kaaba at 21.4225, 39.8262. For the saved place I write the stored form directly: a Gson list under the "islamic_places" key in the "Muslim&QuranProData" preferences, committed before the activity is built. Writing that raw form also pins the storage format the screen reads at startup, which going through a helper would hide.

After `setup()` and an idle of the main looper, I assert three things. The first marker in `userMarkerGroup.markers` has latitude 21.4225. The categories grid's adapter reports 16 items. The first child's `R.id.title` reads `R.string.saved_places`. For the tap I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the first tile, instead of calling a click listener directly, so the RecyclerView's own touch handling is part of what is checked.

The awkward part is timing. The places are clustered and their icons drawn on worker threads, and the markers are only set back on the main thread. A single idle is not enough. I loop at most 100 times while `placesRepository.getMarkerCollection().getMarkers()` is empty. Each pass advances the main looper by 50 ms and sleeps 20 ms so the workers can progress. If the markers never arrive, the loop ends and `iterator().next()` throws, which fails the test rather than hanging it. The final check compares the marker's position with the `latLng` of an equal `IslamicPlace`. That ties the test to how the place computes its coordinates, not to literal numbers.

The test reaches into `places.userMarkerGroup`, `places.placesRepository` and `categories.binding.rv`. Those probably have to be visible from a test in the same package, and I still need to look at their current access. The Google Maps view also has to give back a working map and `Marker` objects under Robolectric. Whatever the activity needs for that, and the same for the qibla activity's `googleMap` and `polyline`, needs checking too. I also need the extra imports for contexts, location, the looper, `SystemClock`, motion events, views, RecyclerView, `Marker`, Gson, `R`, `List` and `RuntimeEnvironment`, plus the static `shadowOf`.

Together the test pins down the user arrow at the simulated fix's latitude and the category count of 16 with saved places at position 0. It also pins down that a tap on that tile ends with a map marker at the saved place's coordinates.